Closing a question detail screen can crash on a real device. If the user leaves without ever playing the voice answer, the screen's teardown calls stop() on a media player that is still idle, and the platform rejects that. Both question detail screens should tear their voice player down cleanly whether or not the voice was played. The tests should fail the way a device does when the player is misused.

Today both detail view models, ActivityQuestionDetailViewModel and MyQuestionDetailViewModel, call player.stop() and then player.release() in onDestroy. stop() is not valid from the idle state, which covers a player that was never started or was reset. So a screen closed before its voice was played does an illegal call. The tests never catch this, because Robolectric's ShadowMediaPlayer is lenient by default, and the tests finish screens without driving them to destroy. I'll switch the teardown to reset() followed by release(). reset() is allowed in every state, so nothing has to track whether playback ever started, and release() stays the last call on the player. Guarding stop() with isPlaying would be easy to get wrong, for example when playback is paused or completed.

On the test side, setup will register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT on every player, so an illegal call fails the test as it would fail on a device. I'll add a helper that finds the activity's controller in the driver's stack and runs pause, stop and destroy on it. I'll call it in two places: after the detail screen whose voice was played and stopped, and after the one left without playing. The second is the case that used to break.